A JMS connection factory can have a tunnel URL set, such as the web site's address followed by /jms/, for clients that can reach the server's HTTP site but not its JMS TCP port. Today that URL has no effect. Clients still connect over TCP, and nothing answers at that path on the web site. We want a factory whose tunnel is set, including one added at runtime through the JMS administrator MBean, to carry its connection through the HTTP site end to end. The server should record the remote client as usual. Restricted networks depend on this.

At present the client side always opens its commands with TCPHandler.connect(host, port, user, pass) from ConnectInfo.open, so a factory's tunnel attribute is ignored. The web site also serves nothing for JMS. The fix has three parts. ConnectInfo.open checks whether the tunnel is set and, if so, connects through HTTP. A servlet on each site's /jms root accepts a long-lived chunked POST and hands the request and response streams to the JMS server as one client. ApplicationServer binds that servlet after the JMS server starts, when the tunnel is enabled, and unbinds it before shutdown. I am reusing the existing wire protocol over the two HTTP streams rather than designing a request/response polling protocol. That keeps the server's command handling identical for TCP and tunnelled clients.

When closing a handler that has no connection, TCPHandler currently calls in.close() and then out.close() inside one try. If in.close() throws, out is never closed. For the tunnel that matters, because closing the output is what releases the servlet's waiting request. So each close gets its own try. The servlet must also refuse the request with 403 when the tunnel is disabled.

In the test class, the start method rewrites jms.xml to a free port itself. Other tests that copy the server home probably need the same treatment, so that rewrite belongs in ServerHome.copy beside the existing HTTP port rewrite. Here I drop it along with the now-unused ServerSocket import. The new test invokes addFactory on the JMSAdministrator MBean with a tunnel pointing at 127.0.0.1 and the first site's port. It checks that jms.xml now contains the URL, then looks up jms/TunnelQCF. It sends to and receives from jms/demoQueue through that factory, and asserts that the server's client list mentions 127.0.0.1, which shows the server recorded the remote client.